The tool manager dialog can be dismissed by back press or an outside tap even though it is meant to be non-cancelable. Also, once the fragment is destroyed, later callers still get that dead shared instance back. The dialog should stay up until dismissed on purpose, and a fresh, usable fragment should be handed out after the old one is gone.

Right now the dialog calls builder.setCancelable(false) on the AlertDialog builder. For a DialogFragment that is not enough, because the fragment manages its dialog's cancelable state itself. Back presses can probably still cancel it. So in onCreateDialog I also call the fragment's own setCancelable(false), alongside the builder call.

The other problem is getInstance(). It lazily fills a static toolManagerDialogFragment and never clears it. After onDestroy the static still points at a destroyed fragment, and the next show would reuse an instance the system has torn down. I don't want to rebuild the lookup around the FragmentManager. Instead I clear the static in onDestroy, after unregistering the receivers. The clear runs inside a block synchronized on the class, so it matches the synchronized static getInstance. It only clears when the field still equals this. That way a newer instance created in the meantime is not wiped by an old one finishing. The Javadoc should then say the instance is shared until it is destroyed, not that its fields survive between shows. A test should show that getInstance returns a new object after destruction, and that back press leaves the dialog showing.